The city search in the dining filter narrows correctly on the first letters typed. But after editing the query, for example backspacing or changing a letter, cities that were hidden earlier never come back. Each search should match against the full city list, so the picker stays usable.

Today `filter` in `DinningSearchCityAdapter` loops over `cities`, the list the adapter is displaying. Once a query has narrowed that list, the next query can only narrow it further. An entry dropped earlier never matches again, even when its lowercase form starts with the new lowercase query. `citiesCopy` already holds every entry and is what an empty query restores from, so the fix is to read, match and collect from `citiesCopy` on every non-empty query. `DinningSearchNameAdapter` has the same flaw with `names` and `namesCopy` and needs the identical fix. The comment above `filter` should say which list it searches.

In `DinningFragment`, both lists are filled under a single `!cities.contains` guard. If `cities` is in a filtered state when the picker reopens, that guard probably lets duplicates into `citiesCopy`. I'll give each list its own contains check, and do the same for names. A test should type a prefix and then a different one, and expect the full set of matches. It should also reopen the picker after filtering and confirm the copy holds each city only once.